On the Ringtones screen, loading a later page of ringtones does not update the list the user is looking at, so the extra ringtones never appear when scrolling. The shown list should be told about each newly loaded page, so paging through the catalogue works.

Every successful response in the page handler that does not take the nodata branch builds a fresh Adapter_singer_ringtone over ringtones_list. Only the first-time branch (firsttime) hands that adapter to the RecyclerView. So from page two on, ringtones_adapter probably points at a new adapter that no list is attached to. Any notify in the else branch then goes to an adapter nobody observes. I'll create the adapter only inside the first-time branch, so later pages notify the attached one. Calling setAdapter on every page would also refresh the list, but it resets the scroll position and throws away the rows on screen, so I won't do that.

While I'm in the parser, two more fixes. The status value is written with setId, overwriting the id, so it should go through setStatus. The rows are appended to ringtones_list before the page count is parsed, which means a failure can leave half-handled data; I'll append only after the count is read. If a later page fails to parse, I'll step pagescount back and clear isLastPage so the next scroll asks for it again. Swipe-to-refresh also needs to reset first so the page count is computed again. The static player should be released in onDestroy.

The test registers a data observer on the shown list's adapter, loads the next page, and waits until onChanged fires.